Call sites build an EditableValueAction through an intermediate factory object. This adapter uses `EditableValueAction.Factory.create`, while other screens use `EditableValueAction.factory.create`, so the same operation is spelled two ways. The goal is one direct, uniform way to create the action from the class itself.

In the gender options adapter, both the identity-selection row and the pronoun-selection row build their action with `EditableValueAction.Factory.create`, passing `employeeId`, `PageType.Personal` and the field. The identity row is left unbound when `identityField` is null, and the pronoun row probably works the same way through `pronounField?.apply`. Elsewhere, `TelleViaYouViewModel` reaches the same creation through a lowercase `factory` property. Having two spellings for one operation is the problem. I am making `create` callable straight on `EditableValueAction`, probably on its companion, instead of keeping one of the two factory spellings and renaming the other to match.

The arguments and the null-guarded `apply` blocks stay as they are, so each row's behaviour should not change. Every other caller of either factory spelling has to move over too, including files I haven't opened yet. I still need to check whether the old factory object can go away entirely. A test should confirm that both rows produce an action with the right employee id, page type and field.